The question list misbehaves when loading fails or when the user's own questions are shown. A failing request is retried endlessly while online. Offline, or once it gives up, the loading row, skeleton and refresh spinner stay on screen, and scrolling never asks for that page again. Switching to the user's own questions, or opening the screen on that tab, sends the same request twice. Searching while viewing one's own questions drops the user filter. Failures should be retried a bounded number of times and then cleanly undone. Each switch should load once, and search should keep the user's filter.

Right now `loadQuestions` builds a fresh params copy and picks a source. When `isMyQuestion` is "true" on the one-way tab, it calls `wayGroup.check(R.id.rd_tow_way)` and then still sends `GetAllMYQuestion`. On the two-way tab it calls `twoWayButton.setChecked(true)` and sends the same request. The group's change listener probably loads the user's questions itself whenever the checked button changes. So any call that actually changes the checked button produces two requests. The same happens on the first entry to the screen: the initial load runs, and then the `wayId == R.id.rd_tow_way` block resets and loads again. `switchToTwoWay` always calls `loadQuestions` too, with the same doubling.

I don't want to remove the listener's load, since it handles the user tapping the buttons directly. Instead, `loadQuestions` should return early whenever it has to check a button, and leave the load to the listener. It only sends `GetAllMYQuestion` itself when the two-way button is already checked. For the same reason, the two-way block in the setup method becomes an `else`, so it runs only on later calls. `switchToTwoWay` calls `loadQuestions` only when the two-way button isn't checked yet. If it is checked already, the list on screen is presumably the user's own, so nothing needs reloading. `search` also has to put `ApplicantId` back into params when `isMyQuestion` is "true", because it clears them and the next page would otherwise drop the user's filter.

On errors, `onError` calls `loadQuestions` again with no limit while online, and does nothing offline. Doing nothing leaves a lot in place: the null loading row, `isLoading` still true, the skeleton showing and the refresh spinner turning. Since `isLoading` is cleared only by a non-empty response, paging is dead from then on. I'll add an `attempts` counter and cap retries with a shared `AppUtils.MAX_ATTEMPTS`. The other fragments get the same treatment, so the cap should live in one place. `onSuccess` resets the counter. When retries run out or the device is offline, I remove the trailing null row if there is one and step `skip` back by one. That way the next scroll to the end requests the same page. Then I clear `isLoading`, hide the skeleton and stop the spinner.

There are some edge cases. On a first page the list is empty and has no null row, so the check must confirm the size is positive and the last item is null before removing anything or touching `skip`; a first-page failure just stops the indicators. The load-more listener also has an offline path that sends nothing but still leaves the row it added. I'll remove that row and clear `isLoading` there. That only works if the scroll listener sets `isLoading = true` before calling `onLoadMore`. Today it sets it afterwards, which would overwrite the listener's reset, so the order has to flip.

The weather and news fragments need the same bounded retry and cleanup, in their own shapes, and their comments need updating. The comments in this file about when `isLoading` is cleared and how the checked button drives loading have to change as well.

Tests should pin down a few things. With the server failing, a load-more stops after the capped number of requests, the loading row is gone, and the next scroll asks for the same page. An offline scroll leaves no stuck row and can page again later. Switching to two-way, or opening on that tab, sends exactly one request. A search while viewing one's own questions carries the applicant id.